When a download writes its data file, the map holding the post-play URL is built through Scala library calls with unclear names, such as aj.MODULE$.a.a and a cast to u. These do not match the standard Scala collections API. The map should be built through the standard API so this code compiles against the normal library. The data file must keep the same content: the content title plus a map holding only PostPlayUrl.

Right now the data-file branch casts arg to the URL and pairs it with KeyValueMap.Keys.MODULE$.PostPlayUrl() through ai.d.a(aj.c(...), url). It puts that pair in an ay array and passes the array through aj.a(...) and then aj.MODULE$.a.a(...). It casts the result to u and hands it to KeyValueMapFactory.create. Those accessor names are unclear. The code probably means "wrap the array as a Seq and build an immutable Map from it." I will write that out with the standard calls: scala.Predef$.MODULE$.wrapRefArray for the array and scala.Predef$.MODULE$.Map().apply to build the map. The result is cast to scala.collection.immutable.Map. This follows the same Predef Map().apply form that ProjectionOptionsFactory.createDefault uses. I keep it a Scala immutable map rather than building a Java map and converting it, because KeyValueMapFactory.create probably expects a Scala map. I still need to check its parameter type.

I leave the pair construction (ai.d.a, aj.c) unchanged for now. Its meaning is unclear and it is not needed for this fix. The title, the NamedContentProp wrapping and the XmlWriter.writeXml call stay as they are. A test should write a data file for a piece of content, then read it back through loadPostPlayUrl. That reader now goes through parseXml and prop.get. The test should check that the same URL comes back and that no other keys appear.